moveFile in FileUtils does more than it needs to when a file already sits at the destination. It renames that file aside to a temp backup and then tries to restore it. The simple rename already replaces the existing file in a single step, so a failed move leaves it untouched. The method should be just that one rename, failing with a CodedException when it does not succeed.

Right now moveFile tries source.renameTo(target). If that fails and both files exist, it makes a temp file named with the prefix "mov" in the target's parent directory. It deletes that temp file, renames the target onto its path, renames the source onto the target, and on failure tries to rename the backup back. That fallback assumes rename won't overwrite, but on Android rename replaces an existing file in one step. So when the first rename fails, retrying through a backup gains nothing. It also opens windows where the target is missing, or where a stray "mov" file is left behind if a restore rename fails. The existence check also goes away. Whenever the single rename fails, I throw CodedException(from) directly. It's the same exception the old paths threw.

I'll update the Javadoc to say the replacement happens in one step and that a failed move leaves the existing target as it was. A test should move onto an existing file and check that the contents are replaced. It should also check that a failing move, such as one from a missing source, throws CodedException and leaves the target unchanged. Callers that relied on the existence check before throwing should probably get a quick look.